In the reader setting tab, the variable that holds the per-user, per-book shared-preference key for the scroll mode is named `Mode`. The name is capitalized like a type and reads like a value, so anyone reading it can mistake the key for the stored mode. It should get a clear name that says it is a key.

In ReaderSettingTab, the code builds a string from userID, bookID and "scroll_mode_H_V" and stores it in a local called `Mode`. It then passes that string as the key to Utils.getSharedPreferenceStringValue with the default "HORIZONTAL". The result goes into `scrollMode`, which drives the switch. Having both `Mode` and `scrollMode` suggests two values, when one is a key and the other is the value saved under it. The capital letter also breaks Java naming convention. I will rename it to `scrollModeKey`. That matches the naming I am also applying to the equivalent locals in EpubSettingPanel, where the misleading names are `defaultValue`/`defaultValue1`, renamed to `prefKey` and `fontSizeKey`.

This is a rename only. The key format, the preference file "setting_panel_pref", the default value and the equalsIgnoreCase check all stay the same, so settings already saved keep resolving. The variable is local, so nothing outside this method is affected. Tests do not need to change, beyond confirming the saved scroll mode still restores the switch as before.